In the comment list, liking a comment and showing a quoted reply touch views off the main thread. The like count and state can fail to update or crash, and the quote text and its ellipsis check are unreliable. Both should run on the UI thread.

In CommentAdapter, the praiseComment success callback wraps its work in ThreadUtil.execute. That helper probably runs the Runnable on a worker thread. Yet the body switches the local praise state and count only when errno is 0, and those are view updates. The quoted-reply block does the same thing: it sets the quote text and checks for ellipsis inside ThreadUtil.execute, while the arrow's click listener is attached right away. Touching views off the main thread is the cause of both problems.

For the praise result, I switch to ThreadUtil.runOnUiThread, because the callback may arrive on any thread. For the quote, I use ThreadUtil.post instead. That probably queues the Runnable on the main looper, so the ellipsis check runs after the current layout pass rather than immediately, which it needs in order to see measured lines. I still need to check that post really targets the main thread. A test should confirm the like count changes without a thread exception, and that the quote's expand arrow reflects truncation.